The Market shortcut on the lock screen opens the maps app instead of the app store. Tapping it should unlock the device and open whatever app store is installed. The new app chooser overlay also needs to ask the host to unlock and open a chosen app, and to open the image chooser.

In ActionLauncher's switch, the MARKET case calls sendUnlockBroadcast with getMapsIntent(), so the unlock opens maps. That is plainly a copy slip. The calendar case already goes through a category-based intent for APP_CALENDAR, and the Android category "android.intent.category.APP_MARKET" exists for exactly this purpose. So I reuse getCategoryIntent with that category rather than hardcoding a package like the Play Store. That way whichever store the device has can answer it, and the unlock broadcast carries the intent like the calendar shortcut does.

The Selector overlay lives in the same package and needs to send the unlock broadcast for a chosen package through sendUnlockBroadcast. Other code also has to call showImageSelector, so both lose private and become accessible to their callers. Their bodies stay as they are. A test should check that launching Action.MARKET sends one unlock broadcast whose wrapped intent has the APP_MARKET category.